There is no test today covering how a user changes the background picture on their own profile page. In the app, a user taps the background, chooses the gallery in the dialog that appears, picks a picture, and crops it. The app should then upload the cropped picture, show "修改成功", record the new background key on the user's row, and update the locally stored user info. Nothing currently guards this multi-step flow against regressions. We want a test that runs the whole journey against the test backend and confirms the picture really ends up stored.

The profile tests already build MyHomePageActivity and the other home-page screens with Robolectric. They drive results back with shadowOf(activity).receiveResult and wait with TestApp.idleUntil. The background change is harder than those cases because it chains two activities for result. First comes the gallery pick, started from the option behind R.id.tv_gallery in the dialog that opens when R.id.iv_beijing is clicked. Then comes the UCrop screen. Only after the crop result does the app upload and save. No real gallery or crop activity runs under Robolectric, so the test has to play both roles itself.

For the pick, I write a small file into the activity's cache directory and answer the pick request with an Intent whose data is that file's Uri. The activity should then start the crop. I assert its request code is 69, which I expect to be UCrop's request code; I still need to confirm that constant. The crop screen would normally write the result to the output Uri it was handed. So I read that Uri back with UCrop.getOutput(crop.intent), write bytes there, and hand the same intent back as the result data, since it already carries the output extra. This keeps the test independent of how the activity builds the crop request and uses only UCrop's public accessor.

I check the outcome end to end rather than checking that some upload method was called. Social.toast("修改成功") probably waits for or asserts that toast, which also settles the async upload. Next I read the user row's infoSkin through TestApp.row. The stored file under that key in backend.files must be 3 bytes long, matching what the crop step wrote. Finally, SerializationUtils.getUserInfo must report the same key, so the cached profile is updated too.

The edge cases I care about are that the output path exists before writing and that the dialog is the latest one ShadowDialog reports. This is test-only work, so it only needs the extra imports for Uri, UCrop, SerializationUtils, ShadowDialog, File and Files.